The Today tab, the middle one of MainActivity's five bottom tabs, does not open. Tapping it stops while its week view's data binding is set up, because the names of that layout's included parts are blank. The start-path test works around this by skipping the tab and expecting no page for it. Today should open like the other tabs. A first visit should show the habit guide, with every habit preselected, and the guide's continue button should be usable only while at least one habit is chosen. Tests should cover both, so the tab cannot quietly break again.

Right now StartPathTest's tab walk visits tabs 1, 3, 4 and 0 and leaves index 2 out. Its pages table holds null in that slot. The comment above the walk gives the reason: the Today tab stops on its week view's data binding, whose include names are blank. Every other tab opens its fragment and the test confirms that. Today is the one page that cannot be reached at all, so users cannot get to it and nothing checks what it shows.

The cause is in the Today layout and its generated binding rather than in the tab bar, so the fix lives in those other files and I still need to look at exactly where the binding breaks. One option is to keep the test's skip and simply note that the tab is known broken. That leaves a whole screen unusable, so I would rather make the binding work. Then the test can list TodayFragment at index 2 and walk all five tabs in the order 1, 2, 3, 4, 0. Because tab 0 comes last, the walk also shows that the app gets back to MonitorFragment after leaving Today. I also want to update the class comment so it says there are five tabs.

Opening the page is not enough to show that it works, so I want a second test, todayOpensOnItsHabitGuideWhichNeedsOneHabitToGoOn. On a fresh MainActivity it clicks child 2 of bottom_container and runs frames. The guide's done flag is read under a preference key that is blank here. That read probably returns false, so the guide should show. The test checks that ly_today_container is GONE and that ly_tracker_container_guide holds five habits. The important edge case is the rule on the continue button. All habits start chosen, so btn_continue_guide is enabled. The test clicks each habit in turn and asserts the button is still enabled just before each click. After the last click no habit is left and the button must be disabled. Choosing habit 3 again has to enable it once more.

Nearby, ScanTest covers a related gap. The camera permission's name is also blank, so asking for it is refused. That test clicks btn_permission, idles the looper, and then checks that ly_permission is still visible and the scanner activity is not finishing. In this file I need new imports for assertTrue, assertFalse, View and TodayFragment.